When the client connects through a proxy, the mod always posts a "[Shadow Stream] Connected through proxy: …" chat message, with the proxy's name and sometimes its country. There is a chat-notification setting, and turning it off should stop that message. This matters for users who don't want connection details showing up in chat.

Today sendProxyConnectedMessage in ProxyManager only checks that the local player (mc.f_91074_) exists. If it does, it builds the green "[Shadow Stream]" line from proxy.getDisplayName(), appends the country when it is non-empty, and sends it. The user's preference is never consulted, so the notification toggle has no effect on this message.

The fix is to gate the message at that same null check with ShadowStreamConfig.CHAT_NOTIFICATION.get(), which means importing ShadowStreamConfig into ProxyManager. Checking in the sender covers every path that announces a connection, so callers don't each have to check. The message text and the country handling stay as they are. A test should turn the chat toggle off on the settings screen, give the driver a LocalPlayer, select a proxy, and assert that nothing reaches chat. With the toggle on, the same steps should still produce the message. The test driver's reset restores CHAT_NOTIFICATION to true, so each test starts from the default.